The share QR code has a logo drawn over its centre. With that logo covering the modules, scanners can fail to read the code and so fail to open the share link. The generated code should stay scannable with the logo in place.

ShareActivity builds its QR code by passing a hints map to QRCodeWriter.encode. The map sets the character set to utf-8 and the margin to one module. It sets no error correction level, so the writer falls back to its default, which I believe is L. The logo drawn on top hides a block of modules in the middle. At a low correction level there is not enough redundancy to rebuild them, and a scanner may not decode the result.

The simplest fix is to set EncodeHintType.ERROR_CORRECTION to ErrorCorrectionLevel.H, which recovers the most damage. I'd rather do that than shrink the logo, because it keeps the design as it is. The cost is a denser symbol: the same url needs a higher QR version, so each module renders smaller at the same bitmap size. That is worth checking on long urls. A test should take the final bitmap with the logo composited in, decode it with QRCodeReader, and assert that it yields the url.